After the ad wall shows successfully, the stored show-time window is reset at the wrong moment. It happens while the window is still running, not after it has expired. The count should only restart once the stored window has actually elapsed, so frequency limiting works as intended.

In the onSuccess callback of the ad wall show, the code reads the timestamp stored under "TIME_GUIDE_AD_WALL_SHOW" from SpUtils. When ClickUtils.isTimeExpired(timeSet) is false, it overwrites that timestamp with System.currentTimeMillis(). Per the nearby comment, it presumably also resets the count to 0. That is inverted. A still-valid window gets restarted on every show, so the count never builds up inside a window. An expired window is left in place, which is the one case that should start fresh. The comment states the same inverted condition, so the fix is to drop the negation and correct the comment to say "returns true".

One edge case is the default of 0L on the first run. isTimeExpired probably treats it as expired, so the first show also starts a window, which is what we want. That depends on isTimeExpired's semantics, and I need to check them. Nothing else changes here. A test should cover two cases. First, a stored time within the window keeps both its timestamp and its count. Second, an expired stored time is replaced with now and the count goes back to 0.